The details screen's web view rows can't be built against the current helper. The adapter reads the helper's product preferences and HTTP client factory directly, but the helper keeps both private. Each attachment row's web view client needs both, so the screen must compile and render attachments again.

In the bind path for web view rows, DetailsAdapter creates a fresh SdpWebViewClient on every bind and passes it attachmentHelper.product and attachmentHelper.settings. The helper type, UiHelper, is Kotlin and declares product as a private constructor property. Settings is probably private as well. Java code cannot reach private Kotlin properties, so this field access does not resolve. The fix is for the helper to offer explicit read-only accessors, getProduct() returning the EncryptedAppPreferences and getSettings() returning the HttpClientFactory, and for the adapter to call them.

I prefer explicit getters to dropping private on the properties. Making the properties public would widen what Kotlin callers can see and would tie the adapter to the helper's field layout. Getters keep the stored values private and expose only what the attachment web views need. The client's other arguments stay the same. A test should check that the web view client built during bind receives exactly the helper's preference and factory instances. It should also check that the code compiles from Java.